Quick-dial events are posted and handled using bare integers such as 0, 1 and 4, so the meaning of each event type is invisible at the call sites. Posters and the listener should refer to event types by readable, shared names, so they can't silently drift apart.

In this pager, two places post `new QuickDialEvent(1)`: scrolling to the second page, and a change in `scrollLockEnabled` during resume. The drag layer's `onQuickDialEvent` treats type 1 as "reload quick-dial data" and calls `updateData(false, 0)`. Nothing in the pager states that meaning. The same bare-number pattern appears in the add fragment, the icon helper, the manager and the app repo utilities, so the wiring is brittle.

I'm giving `QuickDialEvent` named constants for each type the listener handles, 0 through 5: folder UI update, data UI, scroll height, download finish, add and delete. Every poster and the listener's comparisons then switch to those names. The numeric values must stay exactly the same, so nothing changes at runtime; here both posts map to `EVENT_QUICKDIAL_DATA_UI`. An enum would be stricter, but it would change the constructor and `getEventType()`, and that is more than a rename. The other posters should probably still get a check for leftover literals. A test could assert that posting from the pager still triggers the data-reload branch.